On a person's profile at an event, the meetings section is empty unless the signed-in user already has a meeting booked with that person. The section never shows the event's free meeting slots, so there is nowhere to start booking a new meeting. When there are free slots, they should appear next to any existing meetings. When there are no meetings but there are slots, the slots alone should appear. The section should stay empty only when there are neither. Outside an event, nothing changes.

Right now `k.e` returns `NoMeeting` early when `eventId` is null. Otherwise it maps `client.getMyMeetings(eventId)`. It keeps the meetings with a participant whose public user id matches `userId`, takes at most `limit`, and wraps each one in a `FutureMeeting` that is flagged pending when its status is `PENDING`. If that list is empty, the result is `NoMeeting`. If not, the result is `FutureMeetings` with an `emptyList()` in the slots position. Free slots are never fetched. That is the whole reason the booking entry point is missing.

I'll add a query on the Apollo client for the event's available meeting slots. In `k.e` I'll use `Observable.combineLatest` on the two observables, so the result updates when either one emits. Running the queries one after the other or as separate flows would make this function merge them anyway. The slots query's `event` and `availableMeetingSlots` can come back null, so I treat both as an empty list. Each node's meeting slot id, start and end go into the slot type from `c20`, whose builder is also named `e`. That name is unclear and clashes with this method, so I need to make sure the import resolves to the right thing. The result then has three cases: `FutureMeetings` with the slots when there are meetings, `AvailableSlots` when only slots exist, and `NoMeeting` when neither exists. I still need to check that `AvailableSlots` exists on `UserMeetingData` and that its callers render it.

Tests should cover these cases. Meetings plus slots gives `FutureMeetings` carrying those slots. No matching meetings plus slots gives `AvailableSlots`. Both empty gives `NoMeeting`. A null event on the slots query still behaves like an empty list. A null `eventId` returns `NoMeeting` without hitting the client. The `limit` still caps the meetings.